YYApplication has two ways to get the application instance: getInstance() and getInstance_2(). getInstance_2() only forwards to getInstance(). Callers across activities, adapters, helpers and tests use one or the other with no clear reason. We want a single accessor so the code is consistent and a future reader is not confused.

Right now YYApplication.getInstance_2() simply returns getInstance(), which casts BaseApplication.getInstance() to YYApplication. The two are the same in behaviour, so the duplicate is pure noise, and the odd name suggests there is a difference when there is none. RecommendExplainActivity calls getInstance_2() in its click handler and in onBackPressed to read getRegisterQA() and to call setIsShowRecommendDialog(0). Switching those calls to getInstance() changes nothing at runtime.

I prefer deleting the alias to keeping it as a deprecated forwarder. Keeping it would let new code go on using it. Once it is gone, every caller must move in the same change, or the build breaks. That includes the activities, RecordFileOperator, FileCache, Advert, the adapters, the request classes, and tests such as BackgroundTest, MessagesTest and DbTest. Compilation itself is the check. Existing tests that go through getInstance() should still pass, since the instance they get is identical.